The file server's worker breaks on a few ordinary edge cases. A client that connects and closes without sending a request, or one that sends a bare "GET" or "PUT" with no file name, hits an exception in the request handling instead of getting normal treatment. The server should keep serving afterwards: an empty GET should answer ERROR, and an empty PUT should answer READY. Also, an upload that is cut off part-way should not leave a partial copy on the server, and file streams should not stay open when sending or receiving fails.

Right now the worker reads one line with readLine and calls equals and indexOf on it directly. When the client closes before sending anything, readLine returns null, so the equals call throws a NullPointerException. When the request is exactly "GET" or "PUT", substring(4, length) is asked to start past the end of a three-character string and throws. The test suggests this can stop the server from serving, but I still need to check how the surrounding code handles these exceptions. My fix is to turn a null request into an empty string, which matches none of the branches and just closes the client. For the name, I start the substring at Math.min(4, length), so a bare command yields an empty name. That sends the request through the existing paths: GET of the root directory itself should give ERROR, and PUT with size 0 answers READY and creates an empty "copiaEnServidor_" file, which the test has to clean up.

In EnviarBytes the input stream is closed only after the socket write. If the write fails, the file handle is never closed. Since the whole file is already in the buffer after readFully, I can close it before writing. In RecibirBytes, a failed readByte partway through leaves the output file open and holding a truncated copy. I move the stream declaration outside the try. In the catch I close it quietly and delete the file. I only do this when the stream was actually opened. That way the dentroDeRaiz rejection, which throws before anything is created, never deletes a path outside the root. A finally block or try-with-resources would close the stream but would still need this same "was it opened" check before deleting, so the catch is simpler.

The tests should cover: a connection closed with no request followed by a working DIR, "GET" alone returning ERROR, and "PUT" with size 0 returning READY, with cleanup of the resulting file.